The multithreaded indexing performance test reports a throughput figure that is too low. It divides by the time for all iterations but counts only one pass's worth of data. It also reports success even when an exception aborts the run. Both make the test's results misleading.

Right now the throughput printout divides totalSize / 1024 by the elapsed seconds. The timer spans all the loop iterations, though, and totalSize looks like the data for a single pass. If the same documents are indexed maxLoop times, the reported kb/sec comes out too small by a factor of maxLoop. I'd rather scale the numerator by maxLoop than restructure how totalSize is accumulated. I still need to confirm that totalSize really holds one pass and isn't already summed across loops. Otherwise this would double-count. Since the value is integral, the multiply-then-divide keeps integer arithmetic. With large sizes I should check that totalSize * maxLoop can't overflow its type.

The catch block only prints the localized message and then falls through to return true. A failed run therefore looks like a pass to whatever inspects the result. Returning false from the catch fixes that. A test should check two things: the computed throughput equals total bytes across all loops over elapsed time, and an exception during indexing yields false.